The model instance classes for MASL expressions, such as SelectedAttributeExpressionImpl, pack their relationship accessors and small utility methods into single lines, for example `public CoreMasl context() { return context; }`. Methods run back to back with no blank lines, and annotations sit directly on top of the next one-liner. This looks nothing like the rest of the file, where method bodies are expanded and indented. It makes the classes hard to read and review. These methods should follow the same brace-and-indent style as everything else, with no change in behaviour.

In SelectedAttributeExpressionImpl, the setters and getters for R5517_is_a_MaslExpression, R5541_names_AttributeDeclaration and R5569_has_root_MaslExpression are each written on one line. So are getRunContext, context, getKeyLetters and self. All of them sit packed together, and each @Override lands right above the next compressed setter. The methods that follow, such as oneWhere, already use the normal multi-line layout, so only this block is inconsistent. The same pattern appears in sibling classes like AnyExpressionImpl, EofExpressionImpl, DictionaryKeysExpressionImpl, TimeFieldExpressionImpl, TimerFieldExpressionImpl and ServiceExpressionImpl. Every one of them needs the same treatment so the whole set ends up uniform.

The fix is purely about layout. Each method body goes on its own indented line with the closing brace on its own line, and a blank line separates neighbouring methods. Each @Override stays attached to the setter it already annotates, so which methods carry it does not change. I am not merging or renaming accessors, and I am not touching field declarations. Renaming would make the diff harder to check and could break the generated-style naming other code depends on. The same goes for signatures, return types and field assignments: these stay character-for-character the same.

The main edge case is losing or moving an @Override while reflowing, or dropping a method when blocks are split. I will check that each class ends up with the same number of methods and annotations. No new behaviour needs tests. A clean compile plus the existing tests for these instance classes should pass unchanged, and that is enough to confirm nothing functional moved.